Running Local2Global with "Subscriptions" as the file type is not a supported conversion, even though a subscriptions column layout exists. Nothing currently guarantees that this invocation prints the usage text and writes no output. A regression test should lock that behaviour in.

Local2Global has a Subscription column enum, so a user could reasonably expect "Subscriptions" to work as a file type on the command line. As far as I can tell, it is not meant to be a conversion target. The outcome I want to guarantee is that main answers with its usage message and leaves nothing behind. I still need to confirm how main validates the type argument today. This test only pins the behaviour and does not change the converter, so that check matters.

I'll test through main rather than any internal helper, because the usage text is what the user actually sees. The input is a realistic talis_subscriptions.csv built from Local2Global.Subscription.values() plus one data row. That way the rejection comes from the type argument and not from a malformed file. The output goes through JobTestSupport.run, and I'll assert that it contains "Usage: Local2Global". I'll also assert that global_subscriptions.csv does not exist afterwards, not even as an empty file. That catches an implementation that opens its writer before it validates the type. The test needs assertFalse imported.